The options layout on the main screen still uses bare magic numbers for its checks and service calls. It passes 5 to the sound service's runAction when stopping an existing sample, compares the view pager's current page against 1, and checks the app mode against 1. Nothing says what these numbers mean, and they can quietly drift from the values the service, pager and mode manager actually use. The checks should use the names those components already publish, with the layout behaving exactly as it does now.

This layout does two things with hard-coded integers. On close it unregisters the accelerometer and proximity listeners. If the sound service is bound and a sample exists, it calls runAction(5). When deciding whether to hide, it reads the pager's current item and compares it against 1, and it calls App_Mode_Mngt.isMode(1), alongside the Dragon training and recording checks. None of these numbers explain themselves. Reading the hide condition means remembering that page 1 is the main view and that mode 1 is the main mode.

I am replacing each literal with the named constant of the component that owns the value. That gives Sound_Service_Interface.ACTION_STOP_ALL for the action, BaseLayout_ViewPager.MAIN_VIEW for the page and App_Mode_Mngt.MAIN_MODE for the mode. I could add local constants in this class instead, but that would make a second copy of each value, and a second copy can drift. Referencing the owners keeps one source of truth. This is the same approach other main-screen classes are taking, such as using Sound_Service_Interface.ACTION_STOP_ALL in the title component and App_Mode_Mngt.EDITION in place of 256. It needs imports for BaseLayout_ViewPager and Sound_Service_Interface.

The behavior must not change. ACTION_STOP_ALL has to equal 5, MAIN_VIEW has to equal 1, and MAIN_MODE has to equal 1. I still need to check those definitions, because if any of them differs the rename becomes a real behavior change. The rest of the hide condition is untouched. A useful test asserts those three constant values. It should also confirm that the layout is hidden off the main page and in main mode, and that stopping with a sample present still sends the stop-all action.